Calls to LauncherUtils.styleTextView across the launcher pass bare 0 or 1 as the last argument, which is the text style. Nobody reading a call site can tell it means normal or bold without opening the helper. These should read clearly as normal or bold so the code is easier to follow and harder to get wrong.

In IconPackScreen's row-building code, the title and artist TextViews are styled through LauncherUtils.styleTextView with a trailing 0. The same pattern shows up in the wallpaper, weather, songs, icon pack settings, widget picker and grid pages adapter code, with 0 for regular labels and 1 for headers and links. Those values match Typeface.NORMAL and Typeface.BOLD, so the last parameter is almost certainly a Typeface style. I'll replace each literal with the named constant. That keeps the bytecode and the behaviour the same while documenting intent. I won't add a boolean or a local enum, because the helper probably feeds the value straight into Typeface handling, and the framework constants already say what we need.

Files that don't yet import android.graphics.Typeface need the import. SongsPage, IconPackSettings, GridPagesAdapter and WeatherClickListener need it. Other files appear to reference Typeface already, but IconPackScreen's import list is worth a look before I rely on that. Rendering doesn't change, so there's nothing behavioural to test. A successful compile and a glance that the bold and regular labels look as before is enough.